The job-map train info presenter still calls the networking layer through terse single-letter members: i_2, c_2 and f_2, with chained .a(...) calls. It also requests task info through a generic getTaskInfo call. The other presenters are moving to the readable XApi, ApiSubscriber and NetError API, with compose, subscribe, onSuccess and onFail. This presenter should match them so it compiles against the service and library as they now stand. The request should go to the job-map-specific task info endpoint. The loading, success and retry behavior must not change.

Right now the presenter parses taskId with Integer.valueOf into a TaskInfoBody, then calls getTaskInfo on the prod service. It chains .a(i_2.d()), .a(i_2.a()), the view's bindToLifecycle, and finally a c_2 subscriber. That subscriber has two overloaded a methods, one taking the MsgBaseModel and one taking an f_2 error. Overloads sharing one name make the success and failure paths hard to tell apart. Sibling presenters such as TrainInfoPresenter, MessagePresenter, GoTopPresenter and StudyMapPresenter are being moved to the XApi API together with this one, so this file has to follow. The service methods are also being split per screen: getJobMapTaskInfo here, getTaskTrainInfo and getTaskProgressRank elsewhere.

I'll swap the imports for XApi, ApiSubscriber and NetError. I'll map i_2.d() to XApi.getScheduler() and i_2.a() to XApi.getApiTransformer(), keeping the order this presenter already uses: scheduler, transformer, then lifecycle binding. The subscriber overrides become onSuccess and onFail. I'm keeping the bodies as they are. hideLoading still runs first in onSuccess, before any branching on the result code, and onFail still only calls setRetryView without hiding loading.

Beyond this file, the service interface needs a getJobMapTaskInfo method taking a TaskInfoBody, and I should check that its return type works with compose. The NumberFormatException on a non-numeric taskId stays as it is and is outside this change. A test should cover three things. A successful response hides loading and follows the same code branches as before. An error reaches setRetryView with the NetError. The request goes to the job-map task info endpoint.